Every documents list screen (all documents, modules, reports) repeats the same fund and the same page title. Its loading call also takes a retry callback that only ever reloads the same list. A new section screen should only need to say which section it shows, and a failed load should simply offer to try the same load again.

Today DocumentsScreen declares fund as abstract, so each subclass has to supply it. DocumentsListViewModel, DocumentsModulesViewModel and DocumentsReportsViewModel all give DOCUMENTS_FUND and an identical title read from R.string.fragment_document_title. loadDocuments is open and takes an onRetry lambda that defaults to calling loadDocuments() again. That lambda is handed to handleResult as the retry action. The duplication lives in the subclasses, but the fix belongs in the base.

I'll make fund an open val that defaults to DOCUMENTS_FUND, so a future screen for another fund can still override it. I'll set title once in the base. The subclasses override title as a var, and I'm declaring it as a val. That only compiles if BaseViewModel declares title as a val, which still needs a look. I'll make loadDocuments final with no parameter and retry by calling itself. Before dropping the parameter I have to check every caller and any override for a custom onRetry. The subclasses then keep only section, and their now unused imports go. A test should pin down that each screen's title is the documents string and that it requests DOCUMENTS_FUND with its own section. It should also check that a section of null lists every document.